In ResourceTaskEnd, drawModelElements and onClickModelAt repeat, inline, the logic for drawing the in port, parameters and functions and for hit-testing the port. That logic already exists in the class's own helpers, which the comments point to. The inline copies use throwaway variables with unclear names like bool1 and bool2, are hard to read, and can quietly drift from the helpers. Both methods should go through the existing helpers, so each rule lives in one place. What is drawn, and when a click on the port is taken, must not change.

Right now drawModelElements calls super with true for the second flag, then copies its arguments into locals and draws the in port at 50,50 unless both drawInAgentCoordinates and isExternalAnimator are true. When isExternalAnimator is false it also draws three parameters (moveToHomeLocation, releaseAllSeizedUnits, onExit) and five functions (count, toString, remove, suspend, resume), each at fixed coordinates. onClickModelAt does the same kind of inline work. It treats the port as clickable unless both computeDistanceToMouse and isExternalAnimator are true. It tests modelElementContains at 50,50, registers an inspect on "in", and returns true without consulting super.

The comments already say these blocks follow the same rules as drawInPort and inspectInPort. So the behaviour is defined twice. The names are also confusing: bool1 first holds drawInAgentCoordinates and then isExternalAnimator, and bool2 is reused as the result. A fix to a helper would not reach these methods, and a reader has to compare the two copies by hand.

I'll replace each inline block with a call: drawInPort(panel, g, isExternalAnimator, drawInAgentCoordinates), then drawParameters and drawFunctions, and in onClickModelAt, inspectInPort(panel, xmouse, ymouse, isExternalAnimator, computeDistanceToMouse). The early return stays as it is. The other option is to keep the inline code and just rename the locals. That would still leave two sources of truth, so calling the helpers is better. The super calls, and the true passed to them, stay the same.

Before I switch, I still need to check each helper against the inline code. drawInPort's parameter order has to match the order I pass, because swapping the two booleans would hide a symmetric rule from the reader. drawParameters and drawFunctions probably draw the same names at the same coordinates behind the same isExternalAnimator check. I need to confirm that, including the 350/450 positions of remove, suspend and resume. inspectInPort must use the same clickability rule, the 50,50 hit point and the "in" key, and return true only when it registers an inspect. If any of these differ, the helper is what should change, not the call site.

A test should render with all four combinations of the two drawing flags and assert when the port appears. It should check that parameters and functions appear only when isExternalAnimator is false. For clicks, it should cover a click on the port under each flag pair, showing that it is inspected and that super is skipped unless both computeDistanceToMouse and isExternalAnimator are true. A click away from the port should fall through to super.